The audio settings screen's language-list code imports the same collection-helper class three times, and it calls every helper through that one catch-all class. The sizing, copying and sorting helpers are being regrouped across the project, so this screen needs to use them where they now belong. The language spinner must keep exactly the same entries and order afterwards.

Right now AudioSettingsObserver imports app.flow.CollectionsKt three times over. It routes three different operations through that class. collectionSizeOrDefault presizes the list of LanguageItem wrappers around the engine's locales. addAll moves those wrappers into items. sort orders items after a LanguageItem with a null locale is appended. The repeated import is harmless to the compiler, but it hides which helper the code actually depends on. It also breaks once those helpers move out of the shared class. So I'm pointing each call at its own holder: sizing at CollectionMapKt, sorting at CollectionSortKt (both in app.flow), and copying at CollectionCopyKt in the collections package. I'm not keeping a single facade import, because the regrouping that other call sites are getting (the dictionary import coroutine, SearchQuery, NotificationQueries, WordListCopier) moves collectionSizeOrDefault and sort/sortWith out of it.

Nothing about the spinner's contents should change. It still holds the null-locale entry added next to the engine's locales, and sorting still decides positions, so the spinner doesn't follow the engine's order. The fallback size of 10 only matters when the iterable isn't a collection. I still need to check that addAll keeps the same argument order, source then destination, in its new home. Some other files still use CollectionsKt for helpers like withIndex and distinct, so that class probably still exists for those. A test should check that the adapter gets every engine locale plus exactly one null entry, in sorted order, the same as before.